Text in the UI is drawn through several differently named entry points for the same composable: TextKt.text, TextComposables.text, and B.f0_2.b. This makes the screens hard to read and maintain. Every text call site should go through the one canonical TextKt.Text composable.

In this info card lambda, the title and body are each emitted through TextKt.text. The title uses Typography.title. The body uses Typography.body with a max-lines value of 1. The same composable is reached elsewhere as TextComposables.text or as the unclear B.f0_2.b. The only difference between these is naming, so the plan is to point every call at TextKt.Text. I could keep a lowercase alias instead, but that would leave two names for one thing.

The argument lists stay exactly as they are: the strings, the styles, composer, and the trailing mask and flag ints (0, 1572864, 65534 for the title; 0, 1575984, 55294 for the body). Only the callee changes, so layout and the column close via composer.end(true) are unaffected. Other files need the import swapped or added for material.TextKt. I still need to check that no remaining callers use the old names. A screenshot or UI test should confirm that the card's title and single-line body render the same as before.